The global error handling compares the exception code against a bare 401 in two places, in the async model's onError and in the global error listener. The check for an unauthorized response should read as what it means, so the intent is clear and both places match. Behaviour must not change.

Right now KTMSAsynModelmpl.onError hands an error to the registered globalErrorListener only when the listener is non-null and e.getExcpCode() equals the literal 401. It synchronizes on the listener before calling it. GlobalErrorListenerImpl then checks 401 again before it opens the relogin route from the top activity. A reader has to know that 401 means HTTP Unauthorized, and the two magic numbers could drift apart.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is the standard JDK constant with the value 401. That is better than adding a constant of our own, and it needs only an import in each file. The comparison value stays the same, so the gating, the locking and the relogin path do not change. A test should confirm that a 401 still reaches the listener and triggers relogin, and that other codes such as 403 or 500 do not.